The Gantt plot code carries some needless clutter. The x-axis glyph is declared under its general axis type and then cast back to its date type so it can be initialised. The clone method stores the parent's result in a local variable only to return it. Across the chart plots, we want this tidied so the code reads plainly, with no change in behaviour.

In GanttPlot, the x-axis glyph is created as a DateAxisGlyph but held in a variable typed as AxisGlyph. Passing it to the CategoryAxis initAxisGlyph method then needs an explicit cast back to DateAxisGlyph. If I declare the variable as DateAxisGlyph, the cast goes away. setAxisType and setxAxisGlyph should still accept it, because a DateAxisGlyph is presumably an AxisGlyph subtype. Once that happens, the AxisGlyph import has no other use in this file, so I drop it. I should confirm nothing else in the file refers to AxisGlyph before removing it.

clone() casts super.clone() to GanttPlot, stores it, and returns it. The existing comment says GanttPlot adds no fields of its own, and the method returns Object anyway. Returning super.clone() directly behaves the same. The one loss is the early ClassCastException check, and that can't fail here. The same sweep covers XYScatterPlot, where an empty if block on catindex does nothing. Nothing at runtime should change. Existing chart tests for Gantt rendering and for cloning should pass unchanged: the x-axis glyph is still a date axis set as "xAxis", and the cloned plot is still a GanttPlot.